After a member watches something and returns, the idle screen that appears once the TV sits unattended can come up without titles when Home's saved catalogue copy is gone. It should always show the featured titles from the current profile's own screensaver view.

The idle screen probably fills itself from whatever Home already saved in the cache directory ("catalogue-v1"). Only when that copy is missing does it need the screensaver view, and it probably does not ask for that view under the signed-in profile. Playback is the path that exposes this. Leaving the player is not a clean return to Home, and catalogue invalidation elsewhere can leave no saved copy. Adding another fallback to Home's cache would only hide the problem. The reliable source is the profile's screensaver view, requested when the idle screen opens.

The test should reproduce the real sequence. It keeps the demo subscription active, signs in as a member, presses ENTER to play, then BACK. It deletes every file under "catalogue-v1" and idles the main looper for five minutes. It then asserts that "FEATURED ON NOVA" is on screen. The subscription state must be reset in a finally block so other tests are not affected.